Expandable boxes in the article view lose track of which box they belong to. The base holder's bind does nothing, so the stored expandable box is never set and expand or collapse state cannot follow the bound item. The base holder should remember its bound box.

Right now ArticleExpandableViewHolder.bind is an empty override, even though the class declares a private expandableBox field. It also implements ExpandableContainer.ExpandableContainerListener, so it probably needs that field to read or record expand state when the container fires. Because nothing assigns the field, it stays at its default null, even after recycling. The fix belongs in the base bind, so the holder always tracks the current object. I assign the field from the bound object: the box when it is an ExpandableBox, and null otherwise. Resetting to null matters because otherwise a stale box could survive recycling.

Subclasses still do their own binding. I need to check whether they call super.bind. If they do not, the field still never gets set, so each override needs that call. I also update the class comment to say the base bind now keeps the box.

A test should check three things. Binding an ExpandableBox stores it. Rebinding with something else clears the field. The listener callbacks then act on the box that is currently bound.